In the crew hours and units report, fetching a report that comes back with no harvester clock entries clears the summary label but leaves the previous results in the list. The list should empty too, so users don't mistake stale rows for the new report.

When the call succeeds, the response handler pulls harvesterClockReportList out of HoursAndUnitReportResponse. If the list has entries, it sets the summary text, builds a new HoursAndUnitReportAdapter and refreshes. Otherwise it only clears summaryInfoLabel. The existing comment even says the list view keeps its old adapter. So a second search that returns nothing shows an empty summary above rows from the earlier search. That mismatch is the bug.

The simplest fix is to detach the adapter from hoursAndUnitReportListView in the empty branch, and to update the comment to match. I'm choosing that over building an adapter around an empty list, because a null adapter plainly shows there is no data and needs no throwaway object. The field hoursAndUnitReportAdapter still points at the old adapter. That is probably harmless, since the populated branch always replaces it, but it's worth checking whether anything else reads that field. A test should cover both a null list and an empty list after a populated response, and check that the list view ends up with no adapter and the label is blank.